Many fields on GameScreen and its helpers have names that don't match what they hold. The ranking submission screen is reached through a field called optionMenu. The pending-switch flag is called landed, and the target phase is called delay. The saved settings array is called cooldowns, and the menu cursor is called animFrame. Anyone reading the code or writing a test is misled. These members should be renamed for their real roles. The rank test, along with the other tests, should read clearly and keep checking the same behaviour.

Right now the rank test drives a submission and then polls g.optionMenu.screen until it leaves 3. If the screen is 1 it types in the phone number, and afterwards it checks screen, phoneNumber and rankData on that same object. The object behaves as the ranking/upload screen, with states for asking for a number, showing results and a failure value of 7. Calling it optionMenu is wrong, because the real settings live elsewhere: in frameIndex, enabled and the array currently called cooldowns. So the name itself misleads anyone reading RankTest.

I'm renaming the field to rankScreen instead of just adding a comment, because RankTest touches it directly. The same pass also covers landed/delay to phasePending/nextPhase, stage to resumePhase, cooldowns to options, and animFrame/tick to selection/subSelection. The class header comment that explains the switch request has to name the new fields too. Phone.press waits on the pending flag and on a readiness flag, so it changes in the same pass, as do MenuTest, RulesTest and StartTest. Leaving any old name behind would break compilation. I'll also search the rest of the project for remaining uses of the old names.

This is a pure rename, so behaviour must not change. RankTest should still assert the same things after renaming. Screen 2 with the stored number and the first and last rank rows after a successful submit. Phase 6 after backing out. Screen 7 once the server is stopped. The mapped screen values in the parameterised failure cases. The waitFor condition keeps the exact `!= 3` check.